Once the cached token expires, recommendation requests keep failing with HTTP 401 and never recover until the app restarts, because the stale token in BaseApplication.token is reused forever. When the server refuses a token, the next request should fetch a fresh one so loading works again.

In RecommendMode, the branch with a cached BaseApplication.token passes it to HttpUtils.setServiceWithToken and reuses it as is. Any failure just goes to callBack.onError, and onTokenInvalid is never called on this path. The code fetches a new token only when BaseApplication.token is null. So an expired token that the server answers with 401 stays cached, and every later call fails the same way. The simplest fix fits that existing check. In the observer's onError, if the throwable is a retrofit HttpException with code 401, I set BaseApplication.token to null and then forward the error as before. The user still sees the failure once, and the next call goes through the fetch-token branch.

I choose not to retry automatically inside onError. A retry could loop while the server keeps refusing, and it would change the callback contract. Non-HTTP errors, and HTTP errors with other codes, must leave the token alone, so the safe cast keeps them untouched. I update the comment to say the token is kept until a 401. ChannelMode and SearchMode reuse the token the same way, so they need the same clearing. A test should seed an "expired" token, confirm the 401 error is reported and the token becomes null, then confirm a later request succeeds with a new token.